Several server-backed tests repeat the same boilerplate. Each one hand-rolls a callback, a counter and a wait, either to mark sessions as watched or to read an enrolment back from the server. This clutters what the tests are actually checking, and any change to how completion is reported has to be made in many places. Each test should state these steps in a single readable line.

In AddCoursesActivityTest, unlocking English at Work is arranged by looping over sessions 8 to 11 of enrolment 2. Each call to SessionsRequest.setCompleted passes 300 s and 1 along with an AbstractResponse that bumps a one-element counter array, and the test then waits until the counter reaches 4. CourseActivityTest does the same thing for sessions 2 and 3 of enrolment 1. NotificationDialogTest and PlayVideoActivityTest each fetch an enrolment through CoursesRequest.getCourseUser using the same array-and-wait pattern. CourseActivityTest instead reads the enrolment through UserRequest.getCoursesUser and takes the first element of the list.

I'll put two static helpers on ServerTest, which all of these tests already extend. Both will use the existing waitFor. One reports a varargs list of sessions for an enrolment and waits for that many successes. The other returns the CoursesUser via getCourseUser. I'm choosing getCourseUser for the shared read because it returns the single enrolment directly, so CourseActivityTest drops its list lookup. Afterwards I'll remove the imports these tests no longer use. The tests keep their assertions, so they pin down the same behaviour as before.